Creating a function group through the group endpoint stores the new row as an ordinary function rather than as a group. Groups created this way then read back with the wrong type. New groups should be saved as groups, whatever functionType the client sends.

In addFuncGroup the controller overwrites the client's functionType before saving, which is intended. It sets it to FuncEntity.FUNCTION_TYPE_FUNC, though, so every group posted to /group is persisted as a plain function. That looks like a copy from the function-creating handler. The fix is to set FUNCTION_TYPE_GROUP instead. I'm keeping the server-side override rather than trusting the incoming value, because the endpoint alone decides the type. The assignment must stay ahead of save so the stored row carries it, and the comment should say that this is a group.

A test should post to /workbench/userfunc/group with a misleading functionType, post a function under it, then read both back and assert GROUP and FUNC respectively. It's also worth covering paging by name and parent. That paging probably relies on FuncEntityCondition working with its no-argument constructor, so its funcEntity field needs a default instance.